Presenter methods across the app carry a stray "2" suffix (getAddressList2, modifyCourseAddress2, getCourseAddress2 and others) that means nothing, since there is no unsuffixed counterpart. This makes the API confusing. The methods should have plain names, and every caller should use them.

The express-delivery screen calls three methods on AddressPresenter. modifyCourseAddress2 saves the chosen address against courseId. getCourseAddress2 loads that address. getAddressList2("") runs when the empty-address view is tapped. All of these only forward to model methods that already have the plain names (model.getCourseAddress, model.modifyCourseAddress, model.getAddressList). So the suffix marks no second variant; it is just noise. I am renaming the abstract declarations in AddressContract.Presenter and the overrides in AddressPresenter. Keeping the old names as deprecated aliases would leave the same clutter, so I am not adding them.

Because the contract methods are abstract, this is a compile-level change. Every Kotlin caller must switch at the same time: this activity, AddressListActivity and ModifyAddressActivity, plus the other presenters being renamed in the same pass (the comment, book-list and course contracts). Comments that mention the old names, such as the one comparing modifyCourseAddress with modifyAddress, also need updating. Behaviour stays the same. The arguments, including passing courseId where AddressPresenter names the parameter userCode, are unchanged. A successful build is the main check. A quick run that loads, modifies and adds a course address confirms the wiring.